Several remote-control paths in the player misbehave. Up/down on a channel steps onto age-restricted (18+) channels even while restricted content is locked, so it bypasses the password the live menu asks for. A video started from its Play button or from a past programme is still treated as live. On a video, the seek panel's buttons cannot be reached with the D-pad, and up from them does not return to the player. After the episode changes while the menu row is hidden, the menu key no longer focuses the first episode.

Today, message 80 either plays a history entry and breaks, or falls through into 81, which plays the address the message names. Nothing on that path changes `videoType`, so a video's Play button or a programme gone by can leave the screen in whatever live type it had before. `isLive()` then answers wrongly, and up/down tries to zap channels on top of a video. My fix is to set `videoType` to `Constants.VIDEO_TYPE.BSVOD` just before the 81 label. That way only 80's non-history path is affected. The history branch has already broken out, and 81's own senders, the streaming engine, keep their type.

In `playAt`, the live branch takes the current channel's index, adds `delta`, and plays whatever sits there if it is in range. It never checks `getLevel()`. While `restrictedUnlocked` is false, I want to keep stepping by `delta` past channels whose level is 18 or more. If every channel in that direction is restricted, the index runs out of range and nothing plays, which is the right outcome. I will leave the unlock to the live menu's password prompt rather than prompting from channel up/down. A test should zap down from the channel before a restricted one: first it should land on a channel below level 18, then, after `restrictedUnlocked` is set, on the restricted one.

For a video, `handleKey` currently returns false for up/down unless the player is focused on live content, so focus never moves deliberately into the seek panel. When `!isLive()`, the seek panel is shown, and focus is on the player or inside the panel, I will make up/down request focus on `play_pause` from the player, or on `playerContainer` from the panel. The four panel buttons only have click listeners, so their keys never reach `handleKey`. I will give each one a `PlayerKeyListener` in mode 4. I still need to check that mode 4 routes into `handleKey` while letting OK and left/right keep their normal behaviour on the buttons. The test should press OK and then down, and find `play_pause` focused. OK there should pause and then resume, right plus OK should play the next episode, and up should return focus to the player. Once the panel hides, focus should still end up on the player.

`onListClicked` shows the panel and focuses item 0 of `menuView` straight away. If the items changed while the row was hidden, the RecyclerView still holds children but has no view holder bound for position 0 yet, so the focus call has nothing to land on. In that case, meaning children exist but `findViewHolderForAdapterPosition(0)` is null, I will post the focus call so it runs after the rebind. Otherwise I focus immediately as before, which avoids a visible delay in the common case. The test should play episode 0, open and close the row with menu and back, then play episode 1 and press menu again. Child 0 should be focused, the option list should hold the episode adapter, and up should reach that list.